The saved-logos tests have two gaps. The gallery test opens the viewer from the grid but never checks which logo it opened, so a viewer that shows the wrong image still passes. The delete test queries the media store and leaves the returned cursor unclosed. The tests should confirm that the viewer shows the first saved logo, and should release the cursor.

In galleryListsLogosViewerShowsOne I save a.png and b.png, build the gallery and its two-item grid, and call open(gallery, grid) to get the viewer. After that the test only waits for and checks the second thumbnail's drawable. Nothing links the viewer to a saved item. save already returns the content Uri, so I keep the one for a.png and assert that viewer.imageUrl equals its string form. This assumes open taps the first grid cell and that the grid lists items in save order. Both still need a look if the assert fails.

In the delete test the query result goes straight to getCount and the cursor is never closed, which can leak and trigger StrictMode warnings. I wrap the query in try-with-resources over a Cursor, so I need the android.database.Cursor import. The zero-row check stays exactly as it is.